When a PGQL statement's SQL bind-value list is fetched before every parameter has been set, values set afterwards never reach it. The list is a copy made at the moment it is fetched. The list for a statement should always reflect the current bind values, including those set later, so that executing after setting the parameters binds the right values.

Today getSqlBvList(stmtIdx) builds a fresh ArrayList when it is called. If the statement has recorded JDBC positions in stmtParams, each entry is values.get(param) for that position, or null where nothing is set yet. Without recorded positions, it copies values.values() in PGQL parameter order. A caller that keeps the returned list, probably one that grabs it when the statement is prepared, therefore holds stale nulls for parameters set later. Copying again at every use would mean finding and changing each caller. I'd rather return a live read-only view: an AbstractList whose get and size look up stmtParams and values on each call. That way any holder sees the current state without touching the call sites.

I must keep the edge cases consistent. When no positions are recorded, size is values.size() and get indexes a snapshot of values.values(). That is a linear copy per get, but the lists are small. Because stmtParams is looked up on every call, positions recorded after the view is created are picked up too. A test should set a parameter after obtaining the list and check that the list shows the value, with null for unset positions.